The image-loading calls in the song adapter, like those in the other adapters and screens that show album and artist art, go through opaque single-letter names such as g_2.a().a(...) and f_2().b(true).c(true).a(...).a(true). A reader cannot tell which flag means memory caching, which means disk caching, which sets the failure placeholder and which resets the view before loading. The loader and its display options should be used through descriptively named entry points, so the art-loading behaviour can be read and maintained. What each call does should not change.

Today, when binding a song row or an album row, the adapter calls g_2.a().a(uri, holder.albumArt, options). The options object is built with new f_2(), then a chain b(true), c(true), a(R.drawable.ic_empty_music2), a(true), a(new com.b.a.b.c.b(400)), and a final a() that builds it. Song art is keyed by song.endId and album art by album.id, both through ColorUtils.albumArtUri. The logic is fine. The difficulty is that a() stands for the singleton accessor, the display call, the placeholder setter, the reset flag and the build step all at once, so the code cannot be read.

I am mapping each call onto a readable name that matches the position and type of its argument. g_2.a() becomes ImageLoader.getInstance(), and the outer a(...) becomes displayImage. f_2 becomes DisplayConfig.Builder. On the builder, b(true) becomes cacheInMemory(true), c(true) becomes cacheOnDisk(true), and a(int drawable) becomes showImageOnFail. The boolean a(true) becomes resetViewBeforeLoading(true), the a(displayer) overload becomes displayer(...) with com.b.a.b.c.b(400) renamed FadeInBitmapDisplayer(400), and the trailing a() becomes build(). I am only renaming, not switching to a different loading library, so each call makes the same calls with the same arguments in the same order.

The same rename has to reach every caller. That covers the other adapters, AlbumDetailActivity and the last.fm artist callbacks. Some of those callers build the options without c(true) or without the fade displayer, and they must keep exactly the same set of options. Any other file still importing f_2, g_2 or com.b.a.b.c.b probably needs a look as well. For testing, a build that compiles cleanly with no remaining references to the old names is the main check. A quick run should also show that song and album rows still fade art in over 400 ms and fall back to ic_empty_music2 on failure.